In the filter editor, two things go wrong. First, a condition can be added while a leaf condition is selected, which puts a child under a node that should have none. Second, a duplicated subtree shares its filter data with the original, so editing the original silently changes the copy too. Conditions should only be added under non-leaf nodes, and duplicates should be independent of the original.

The add-condition handler only checks that some row is selected, then opens a ConditionDialog. The new condition becomes a child of the selected row, so selecting a leaf condition gives a leaf with children. I'll read the selected row's node from column 0 of jTreeTable, cast its user object to FilterNode, and return early when isLeaf is set, the same silent no-op already used when nothing is selected. It is probably worth checking that column 0 really holds the DefaultMutableTreeNode in every row.

For duplication, duplicateTreeNode relies on DefaultMutableTreeNode.clone, which copies the node but keeps the same user object reference. Its doc comment says outright that the FilterNode objects are shared. I'll build a fresh FilterNode for each node and copy name, type, value1, value2 and the leaf flag through the setters, then set it as the user object. The recursion gives every child its own copy too. A copy constructor or clone on FilterNode would be tidier, but copying field by field keeps the change inside this file. If FilterNode gains fields later, this copy has to be updated. The doc comment needs rewording to match. Tests should show that editing an original node after duplication leaves the copy unchanged at every depth, and that adding a condition with a leaf selected does nothing.